The Rx callback classes such as CategoryErrorHandler take constructor parameters named source, arg1 and arg2, and each accept method first copies its fields into same-named locals. This hides what each argument means and adds noise. The goal is readable code that behaves exactly as before.

Today CategoryErrorHandler's constructor takes (PlayerIptv source, SingleEmitter arg1) and assigns them to the iptv and emitter fields. Then accept begins by copying this.iptv and this.emitter into locals of the same names before casting data to Throwable and calling tryOnError with a fallback. Those locals shadow the final fields and add nothing, because the fields cannot change. The placeholder parameter names force a reader to check the assignments to learn what each argument is. I'll drop the locals so the body reads the fields directly. I'll rename the constructor parameters to match the fields and assign through this. Behaviour, including the fallback when tryOnError returns false, stays as it is.

The same pattern appears in sibling classes: TivimateCredentialSaver, EpgToDbConverter, AuthenticationSaver, ErrorPropagator, EpgDownloadSubscriber, CategoryQuerySubscriber and others. I'll clean them up together so they read the same way. In FalseOnErrorConsumer both the emitter local and the unused throwable cast can go. Call sites pass arguments by position, so they need no edits. The one thing to watch is any class whose local differs from its field, for example key from epgKey. Those locals stay. No test changes are needed, since nothing observable changes.